The parameter null checks in ChannelLookupHandler, and the equivalent checks in sibling classes, go through an unclear helper, `l5.c_2.z`, whose meaning a reader cannot tell. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the code is easy to maintain.

ChannelLookupHandler copies its captured fields into locals: the TDLib client, the username, the CountDownLatch and the AtomicReference result. It then calls `l5.c_2.z(value, "$name")` on each before branching on whether the response is a TdApi.Chat. From the call shape, `z` is probably a not-null parameter check, but the name says nothing. I want to call `Intrinsics.checkNotNullParameter` with the same arguments and in the same order, so the meaning is explicit. This needs an import of `kotlin.jvm.internal.Intrinsics`.

The latch-handoff logic stays untouched. On a Chat, the latch still passes to JoinChatHandler, and this handler does not count it down. The same swap applies to JoinChatHandler and ScrapedMessage. Calls to `l5.c_2.k` in TypicalLoad, FourTuple and Station become `Intrinsics.areEqual`. I still need to check that nothing else depends on `l5.c_2`. A test should confirm that a null client or username throws, and that the lookup and join flow still sets result before the waiter wakes.